The AppLovin adapter's interstitial load test accepts either a loaded ad or a no-fill. That is too loose: the test environment has no bid server and AppLovin is offline, so the outcome is known. The test should assert exactly that outcome rather than tolerate both.

Right now the interstitial test calls bridge.loadInterstitialAd, waits for either loaded or a loadError, and then asserts that one of the two happened, with the error code being MaxAdapterError.ERROR_CODE_NO_FILL. That disjunction hides which path the mediation actually takes. In this setup there is no bid server and AppLovin has no network, so no network can fill, and the only correct result is a no-fill reported to MAX. If an ad ever loads, something is wrong, and the current assertion would let that pass silently.

I'll split the check into two assertions: loaded must be false, and loadError's code must equal ERROR_CODE_NO_FILL. That needs assertFalse imported next to the existing assertions. I'll also rewrite the comment so it says why no fill is the expected outcome here. The wait condition stays as it is. Because loadError is nullable, comparing its code with assertEquals makes a missing error fail clearly instead of throwing.